On the thermostat (Ecoster) page, switching to a mode with no set temperature, such as Party, hides the set-temperature area. Switching back to a mode that has one, such as Comfort, leaves it hidden. The set temperature should reappear whenever the current mode has one.

The refresh code in EcosterFragment picks one of three branches. It first looks up the temperature parameter for the current mode through getTempParamToEdit. If dsData reports that parameter in edition, it shows labelsEcosterTempSet and tvEcosterTempSet and selects btnEditTemp. A middle branch disables btnEditTemp. The else branch shows the labels and value with the button unselected. None of the showing branches touch ecoster_invisible_fragment. The container is probably hidden somewhere for modes without a set temperature, perhaps in the middle branch, which needs a look. Once hidden, nothing makes it visible again, so its children stay unseen even though they are marked visible.

The fix is to set ecoster_invisible_fragment to VISIBLE in the in-edition branch and in the else branch, next to the child views. Hiding stays where it already happens. A test should switch the mode to Party and check the container is INVISIBLE. It should then switch to Comfort, wait until the mode text updates and the mode button is enabled again, and check the container is VISIBLE.